On the SMS login screen, choosing a different country in the picker changes the shown country name and prefix, but the phone field keeps the length limit it had before. Numbers for the new country can be wrongly cut off or allowed to be too long. The limit should follow the chosen prefix. Separately, a config whose login style is missing should not break the screen.

The onEvent(CountryDetailEntity) handler sets tv_country and tv_phone from the chosen entity, and its comment says on purpose that the length filter stays as set during configuration. So after a country change, et_phone still enforces the old maximum. The fix is to set a fresh InputFilter.LengthFilter on et_phone inside the same null check, using PhoneNumberUtils.getMaxLength(phone) with the new mobile prefix. The comment then has to say the filter follows the prefix. What getMaxLength does with an unknown or oddly formatted prefix, for example one with a leading "+", still needs a look. The registration phone screen needs the same per-country filter in its own country handling.

In the config block, loginStyle is set straight from login.getStyle() and then loginStyle.equals("1") runs. A null style would throw there. I keep the current loginStyle when getStyle() is null. A test should switch countries and check the field's max length against the new prefix. It should also load a config with a null style and check that the screen still sets its layout.